The rating dialog and its nearby code no longer compile against the current shared APIs. The button composables now take a different parameter name for their label, and the fragment still passes the old click-callback names to the dialog layout. The previews also repeat the full icon, title, body and button resources for each screen, even though the dialog state already has named states for these screens. The build needs to pass again, and the previews should show exactly what users see.

In RatingDialogLayout, SecondaryButton and PrimaryButton are still called with a `text` argument. The button components now expect `title`, so I rename that argument at both call sites and leave onClick and the weight modifier alone. The two previews each build a RatingDialogState by hand with drawables like ic_heart_thumbsup and ic_lamp_on and several string resources. Copies like that drift from the real screens without anyone noticing. RatingDialogState has predefined InitialScreen and FeedbackFormRequestScreen values, which are probably the same states the view model emits. Pointing the previews at those values keeps them honest and removes the duplicated resource IDs. I could keep the explicit constructors and just fix the names, but that keeps two sources of truth.

Other files have to change alongside this one. RatingDialog must pass onPrimaryButtonClicked and onSecondaryButtonClicked, because those are the names the layout's parameters use. In RatingViewModel, the cast of task.exception to ReviewException can throw if the failure is some other exception type, so I log and record it without the cast and drop the unused import. Still to check: whether recordException accepts a nullable exception. KettleActivity also needs to use the renamed container ID and the renamed UsageTracking parameters. There isn't much to unit test here. A compile plus checking both previews render is the real check, and a ViewModel test with a non-ReviewException failure would confirm it no longer crashes.